Several classes use numbered placeholder names for fields and locals that say nothing about what they hold. In ReadDataHandler these are the cast command field, command2, and the combined result packet, packet1. Readers have to trace each assignment to learn what the value is, which slows review and invites mistakes. The names should describe their contents, and behaviour should stay exactly as it is.

In ReadDataHandler, init() casts the generic command to a TelegramBlock and stores it in command2. buildRequest() reads the telegram from that field and writes retryCount into the data-length field. handleResponse() and buildNextRequest() wrap packets in a PacketHolder together with the same field. In buildNextRequest, packet1 is the packet built from the last packet's header command and payload plus all collected dataBytes. I'll rename command2 to telegramBlock, since it is the command viewed as a TelegramBlock. I'll rename packet1 to joinedPacket, since it joins the collected data under one header. I could reuse the base class's command field with a cast at every use, but keeping a typed field keeps the fail-fast ClassCastException in init(), which the comment documents.

This is a pure rename. The cast, the retryCount handling and the dataBytes initialisation all stay as they are. The field is private and the local is method-scoped, so nothing outside the class is affected. The same cleanup applies to command3 in IndexedReadHandler, handler2 in SimulatedScanner and bytes1 in LogBlock. Existing tests should pass unchanged. They are worth running to confirm that the collected data still comes back joined under the last header, and that a non-TelegramBlock command still fails at construction.